Download progress comes out wrong when the server does not report a size. The total size read back from the cursor can then be negative, and the percentage becomes a negative or meaningless value. When the total is unknown, progress should show as zero and not as a bogus figure.

In both places where BaseDownloadManager works out a percentage from the cursor, it reads contentLength from the total-size column. It divides downloaded times 100 by that value whenever contentLength is not zero. The download provider probably reports an unknown total as a negative sentinel such as -1. In that case the guard passes, and the result is a negative or nonsensical percent. I want to tighten both guards to contentLength > 0, so that any non-positive total leaves percent at its default of 0. Adding a separate check for -1 would miss other negative values. The stricter comparison covers zero and every negative value in one condition.

Elsewhere, I still need to check whether other callers compute percentages from the same column and whether a zero percent with an unknown size is shown sensibly. Tests should pin down three cases: zero percent for totals of -1 and 0, and the normal 25 for 512 of 2048.